When someone signs up to a network that uses single sign-on, the external sign-up screen offers only Google and LinkedIn. It should also show a "Continue with <network> sign-in" button that opens that network's own sign-in dialog, so members can use the network's sign-in.

Today the sign-up body adds the name and email fields, the create-account button, and one social button each for Google and LinkedIn. None of the sign-in buttons depends on the network being joined. Single sign-on is a per-network property, so the screen needs to ask about it. I'll put the check in NetworkPresenter as isSsoEnabled(networkId), backed by LocalServer's list of SSO networks, rather than looking at LocalServer from the fragment. When the check passes, the screen adds one more ExternalSocialSignInButtonComponent. Its label comes from the sso_sign_in string with contextualNetwork.name, and its click handler shows ExternalSSOAuthDialog. Reusing the social button component keeps the styling consistent with Google and LinkedIn.

The dialog currently has no content. It needs to become a popup that shows an "opening" message and then, after a delay, runs ActionSwitch 15 and shows the "unavailable" error. That needs new strings. The search preview test also has to list the added networks. A test should pin down the full flow for Syrino Guild: the button appears, the opening text shows, and after the delay the error appears and OK returns the user to "Create account". Networks without single sign-on should still show only the two social buttons.